On Android 7 and later, taking a photo from the feedback screen, the task form's photo field and the teacher message board fails. The camera intent is handed a plain file Uri, which newer Android versions reject, so the 拍照 option is broken. Only pictures picked from the gallery can be attached. Taking a photo should work on these devices, and the result should be uploaded along with any picked pictures. Tests should show that a feedback with one picked picture and one camera photo sends both uploads.

FeedbackActivity and PhotoSelector both build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on a temp file under FileUtils.getTempDirectory(). On API 24 and up, passing a file:// Uri to another app fails with a FileUriExposedException. That is probably why the camera path breaks. A content Uri from FileProvider, using the authority "com.sylefen.manager_gqbt.fileProvider", lets the camera app write the JPEG into the same temp file without exposing a file path. I'm making that change in both places. The provider's manifest and paths setup still needs a check so that the temp directory is covered. In PhotoSelector I also post a TakePhotoRecordEvent with the targetId before launching the camera, so the form knows which field the result belongs to.

The existing feedback test only checks the userId and that the body contains the feedback text and "/uploads/". That check passes with a gallery pick alone and never touches the camera. I'll rename the test and extend it. After posting the SelectedItemsEvent, it clicks choose_img_icon and waits until noScrollgridview has two children, the picked image and the add tile. It then clicks the tile at position 1 and drives the camera.

The camera steps are shared with TeacherTest and TaskFormTest, so I'm putting them in a public static TeacherTest.takePhoto(Activity) instead of copying them. That helper picks the first popup menu item and asserts the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It writes a JPEG through the content resolver and returns RESULT_OK. One catch: FileProvider caches its roots statically across tests, so the helper clears sCache through reflection first.

The assertion should pin down the count, not just that an upload is present. Splitting the body on "/uploads/" should give exactly 3 parts, meaning two uploads: the picked picture and the photo. A regression that drops the camera result then fails the test. I'll also keep the userId check and the feedback text check.